The order detail screen, like the rest of the app, sends its API requests over plain HTTP. It should reach the same backend endpoints over HTTPS instead, so every request the app makes uses one consistent transport. The backend and newer Android versions probably expect this.

In this activity, two calls to HttpUtils.postAsync build their endpoint from an "http://" base joined with "/index". One is in loadOrderDetail, which fetches the full order info. The other is the order submission that signs "ixvetor.order.add". The other activities and fragments in the app hard-code the same kind of "http://…/index/index" string in their own postAsync calls. The fix is to change only the scheme to "https://" at each call site. The host, path, form fields and signing stay exactly as they are.

The odd split of "…/index" + "/index" suggests a shared base URL constant would be cleaner. I'm not adding one here, because that would mean reworking every call site and mixes a refactor into a scheme switch. The endpoint hosts also differ from file to file, so a single constant may not fit anyway. Any call I miss keeps using HTTP, so I need to search the whole project for remaining "http://" endpoints, including files I haven't opened yet. I also need to confirm that the server answers on HTTPS at the same path. A check should confirm that both requests in this screen, order detail and order add, go to the "https://" address and still get a normal response.